The screen for adding a college and major to a spring application form does not build. Its code refers to views and methods that the layout binding, the search field component and the refresh layout do not offer. The activity must compile and behave as intended: four classify tabs (all, 冲, 稳, 保) with counts and the highlighted state, a search field that opens the search screen on tap, the filter panels hidden when a university is preset, and the correct empty and no-more-data states in the list. Until it builds, the form-filling flow cannot ship.

The activity reads its views through a generated data-binding object, but the field names it uses do not match that binding. It expects titleText, includeOne through includeFour, filterInclude, contentFrame, rightPanel and leftPanel. The binding has textView, firstTab, secondTab, thirdTab and fourthTab, searcher, frameLayout, secondLayout and firstLayout. The search component exposes searchEdit, not editText, and takes its tap handler through setSearchModel, not setClickCallback. The refresh layout provides noWebDataDelay and noMoreDataDelay, not showEmpty and showEmptyState. Each mismatch is a compile error, so the whole screen fails to build.

I could rename the ids in the layout so that the existing Java names resolve. The layout and these components are probably shared, though, and the names they expose are the ones I have to work with. Changing the calling code touches only this activity. The name setSearchModel is unclear for a method that takes a ClickCallback, but the callback type and its use stay the same. I will use the method as it is and not rename it. I still need to confirm that it stores the callback and calls it on tap, as setClickCallback was expected to.

The classify tabs are the main trap. The existing code maps the numbered includes out of order: includeOne is all, includeThree is 冲, includeFour is 稳 and includeTwo is 保. The comment in refreshClassifyStyles states the same mapping. I will keep that mapping name for name: firstTab for all, thirdTab for 冲, fourthTab for 稳 and secondTab for 保. It has to stay consistent in bindClassifyButtons, setCountTexts and refreshClassifyStyles. If one of the three sorts the tabs numerically, a tab would show another group's count or highlight the wrong selection, and nothing would fail to build. The panels follow the same pattern: contentFrame becomes frameLayout, rightPanel becomes secondLayout and leftPanel becomes firstLayout. All three are hidden together when a university is preset and shown together otherwise, so the order does not matter there, but I still want each to be the right view.

For the refresh layout, the replacement calls must keep the arguments' meaning. noWebDataDelay gets the single flag for an empty adapter. noMoreDataDelay gets two flags in order: whether this page came back empty, then whether the adapter holds nothing. I need to check that these methods accept booleans in that order and do what the old names suggested. The search field stays non-focusable so that a tap goes to the callback and does not open the keyboard. I only change the accessor for the inner edit text.

This looks like part of a wider build fix. The expandable major adapter has a similar problem: it reaches expandableData, update and isCategorySelected through a reference typed as the base adapter, so those calls need a cast to MajorExpandableAdapter. Other screens that use these components probably need the same renames and are worth a search.

The first check is that the module compiles. After that, an instrumented or manual test should confirm five things. Each tab shows its own count: total, chong, wen and bao land on the 全部, 冲, 稳 and 保 tabs. The selected style follows the tapped tab. Tapping the search field opens the search screen without raising the keyboard. A preset university sets the title and hides the three containers, while no university restores them and shows "添加志愿". An error with an empty list should show the no-data state, and a last empty page should show the no-more-data state.